The topic grid on the news push settings screen sometimes comes out too short. Topics get cut off when the non-main count isn't a multiple of four or when there are many main topics. The grid should be tall enough to show every topic plus the header.

Right now `gridRows` is computed as `topics.size / 4 + 2` when not shimmering. That uses integer division on the non-main topics only. So a partial last row gets dropped: 10 topics give 2 rows of topics, not 3. The fixed "+2" also assumes the main topics always fit in one row, so more than four main topics get no extra height. Both cases produce a grid that is too short, and items get clipped.

I'd rather fix the arithmetic than switch to a non-fixed-height layout, since the surrounding layout probably relies on a known row count. Non-main rows become the ceiling of `topics.size` over 4. Main-topic rows become the ceiling of `mainTopics.size` over 4, kept at a minimum of one so today's reserved row stays even with zero main topics. Then one row is added for the header. Shimmering keeps its fixed 5 rows. Tests should pin down 10 non-main topics with up to 4 main topics giving 5 rows, exact multiples of four, zero main topics, and five or more main topics.